The permission helper has methods named only by their request codes (44, 43, 45), so call sites in the Android platform code give no hint of which permission they request. The methods should be named for what they ask for, without changing behaviour, so the permission flow is easier to follow.

PermissionHelper has thin wrappers around activity.requestPermissions that differ only in the request code they pass. Code 44 is used by runStepPermissionRequest for ACTIVITY_RECOGNITION. Code 43 is used for the location request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Code 45 is used by runCameraPermissionRequest for CAMERA. I am renaming those three to requestStepPermission, requestLocationPermissions and requestPlatformCameraPermission. The wrapper that passes 4602 stays as it is for now. I am not adding named constants or a shared helper that takes the code, because the goal is only readable call sites, and a plain rename keeps each method body untouched.

The request codes must stay exactly 44, 43 and 45, because whatever handles the permission result probably switches on those numbers; I still need to check that. Every caller has to be updated, which in the platform class means the three call sites. I should also search the project for any other users of the old names. A test, if any, should check that each method still passes its original code and permission array to the activity.